The effect fragment uses bare numbers in its UI setup code. Each horizontal list's layout manager gets its orientation as a literal 0. The loading dialog asks for its window feature with 1 and sizes its window with -1 and -2. A comment has to explain what those numbers mean, and anyone reading or reviewing the code has to look them up. I want these calls to say what they mean by using the framework's named values. The result should be that the lists and the loading dialog behave exactly as they do today.

Right now the fragment builds six horizontal RecyclerViews: border, texture, effect type, overlay, effect and filter. Each one gets a new LinearLayoutManager, and setOrientation(0) is called on it. The AsyncTask's onPreExecute creates a loading Dialog, calls requestWindowFeature(1) and setLayout(-1, -2) on its window, and sets a transparent background. A comment sits above these calls only to decode the numbers. Feature 1 is the no-title feature, -1 is match-parent width and -2 is wrap-content height.

The problem is readability and nothing else. A bare 0 on a LinearLayoutManager says nothing on its own, and a reader could easily think the list is vertical. The dialog numbers need the comment to make sense. If the comment ever drifts from the code, it would be worse than having no comment. The framework already has a named value for each of these numbers.

I'll use LinearLayoutManager.HORIZONTAL for the six orientation calls. For the dialog I'll use Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two layout sizes. With the names in place, the explanatory comment adds nothing, so I'll delete it. The file already imports ViewGroup, but it needs an import for android.view.Window. I also considered leaving the literals and making the comment better, and I considered passing the orientation through the LinearLayoutManager constructor overload that takes it. Keeping the existing setOrientation calls and only swapping the argument changes the least. It keeps the edit mechanical and easy to check, and the structure stays the same for anyone comparing before and after.

The risk of changing behavior rests on these constants having the values the comment claims. The comment itself says feature 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. LinearLayoutManager.HORIZONTAL is 0, matching the literal. Constants like these are inlined at compile time, so the code I get should be the same. requestWindowFeature still has to run before setContentView, and I'm keeping that order. The surrounding try/catch and the show() call stay as they are.

No other file needs to change. The layouts and adapters are untouched. I'll search the file once more for other setOrientation calls, or other dialogs built with raw feature or size numbers, so the cleanup is consistent. Anything I find outside these spots is a separate pass. It's probably also worth noting that the comment above the recycler setup, which says getView() must run after onCreateView, stays relevant and should be kept.

Tests have little to pin down, because the point is that nothing observable changes. A useful check is that each of the six recyclers scrolls horizontally. The loading dialog should appear with no title bar, fill the screen width, wrap its content height and keep a transparent background. A simple instrumentation or manual check of the effect screen covers that. A unit test could also assert that each layout manager's getOrientation() returns HORIZONTAL.